The basket wave editing and blotter code is full of explicit casts that no longer do anything, for example on `getWaveParameters()` results and on elements read from typed `Iterator<Wave>` or typed lists. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `CreateBasketWaveEditor` the value is cast to `Basket`, and the result of `getWaveParameters()` is then cast again to `ICreateWaveParameters`. This happens in both the grouped and ungrouped branches. Later, the send loop casts `it.next()` to `Wave` even though the iterator is `Iterator<Wave>`. Both casts are redundant only if their static types already match. The iterator is declared generic, so that one is clear. For `getWaveParameters()`, I still need to confirm that `Basket` declares it as returning `ICreateWaveParameters` or a subtype; otherwise removing the cast breaks compilation.

I keep the `(Basket)value` cast, because `value` is probably an `Object` from the table cell and that cast is still needed. I make the same cleanup in the sibling renderer, `CreateBssWaveEditor`, `OutboundTicketBlotter`, the execute panels and the confirm listener, where typed lists and `toArray(T[])` make their casts redundant. Most of those removals depend on the collection being declared with its type parameter. There is no runtime change to test. A clean compile with no new warnings is the check, plus a quick run of wave creation and sending to confirm it behaves as before.